The schedule details screen identifies its list-row binding variable by the bare number 21. It also reads the user's GUID from preferences with a typed-out "UserGUID" string. Both break silently: the generated variable ids can shift whenever layouts change, and a mistyped key just returns nothing. The screen should refer to these by name, the same way the other race screens are being updated to do.

In ScheduleDetailsFragment, itemViewBinder builds a ScheduleDetailsBinder with the literal 21 as the data-binding variable id for item_race_players. When arguments are present, getScheduleDetails is called with retrieveStringValue("UserGUID"). The 21 only works if it happens to match the generated id of the layout variable, probably the one named schedule. Adding or renaming any binding variable in the project can renumber the ids. The row would then bind to the wrong variable or to none, with no compile error. The preference key string has the same weakness.

I'll import com.welrinor.BR and pass BR.schedule, the generated constant, instead of guessing the number. I'll use PreferenceManager.PreferenceKeys.USER_GUID for the key. That matches how RaceScheduleFragment, ResultsFragment and the others are changing, so keys live in one place. The key value has to stay "UserGUID" so values already stored still read back. It's worth checking that item_race_players really declares a variable named schedule. A useful test checks that a details row shows its bound ScheduleItemViewModel and that the request is sent with the stored GUID.